TicketPrinter no longer builds after the printer classes were reorganised. ThermalPrinter, which it extends, had to be made open, and TicketPrinter still uses members and static helpers that the reworked hierarchy probably no longer provides: output, columns, BasePrinter.alignText, toPrintable, padEnd, eventLine, selectedEventText and Formats.formatFullDate. Its printField override also no longer matches the parent signature. TicketPrinter needs to compile against the current ThermalPrinter and BasePrinter and keep producing byte-for-byte the same tickets: same line widths, alignment, encodings and control bytes. Operators rely on that layout on 58mm and 80mm paper.

Today TicketPrinter overrides almost every layout hook of ThermalPrinter. It writes to an output stream and sizes rows by a columns value. It pads, centres and cleans text through static helpers on BasePrinter, such as alignText(this, text, width, false, 12) and toPrintable, and it formats dates with Formats.formatFullDate. ThermalPrinter now holds its stream as mOutput and is being made open so it can be subclassed. BasePrinter is now an abstract class centred on Bluetooth connection and print entry points, so I expect those static helpers and the old member names to be gone. That is why the subclass breaks.

The fix is to use what the parent now exposes. Writes go to mOutput and widths come from mColumns. Text goes through the instance helpers alignText and sanitize, and plain padding uses Kotlin's String.padEnd. Event rows use eventLine and selectedEventHeader, and dates use Formats.formatDateTime, which the sibling printers already import from Formats.FormatUtils. I could add compatibility shims that keep the old static names, but that would keep two ways of doing the same thing inside the printer family. Going through the parent's members keeps TicketPrinter aligned with ThermalPrinter and DppPrinter. printField's label becomes String? because the parent signature probably declares it nullable now. With %-Ns, a null label would be printed as the literal text "null", so the callers that could pass null still need a look.

The risky part is behaviour, not naming. The old alignText calls passed two extra arguments: false, 12 for centred headers and rows, and true, 8 for odds cells. The new calls pass only the text and width, plus true for the odds cells. I need to confirm that the new helper's defaults reproduce the 12 and 8 values, or whatever those numbers controlled, or the odds and headers will shift. The same goes for sanitize compared with toPrintable, and for Kotlin's padEnd compared with the old BasePrinter.padEnd. The Kotlin version only pads and never truncates, so if the old one cut long text to the column width, wrapped or long lines would change. I also need to check that formatDateTime produces the same text that formatFullDate did.

Several quirks must survive unchanged. lineFeed writes LINE_FEED followed by a 0x0C byte on every call. The footer is encoded as ISO-8859-1 without sanitising. printField pads a fitting row to exactly mColumns, and a longer row is written as is and followed by NEWLINE. In printOddsRow, when there are 2 or 5 odds, each cell is mColumns / size wide with no spacer. Otherwise cells are (mColumns - (size - 1)) / size wide, and a space follows every cell after the first. A row shorter than mColumns is trimmed and re-centred. The copy label in printBetHeader leaves double height set. printWrapped hard-chunks text every mColumns characters. The title and header widths of 32/48 and 16/24 depend on paperSize, which BasePrinter now exposes as a property.

Beyond this class, ThermalPrinter has to be open, and its own call sites move to formatMaskedDocument(code, flag) and the renamed printQuareRio. Other subclasses or callers that relied on the old BasePrinter statics probably need the same migration, and I should search for them.

Tests should capture mOutput into a byte buffer. They should check that lineFeed emits LINE_FEED then 0x0C, and that printField produces exactly mColumns bytes for a fitting row and appends NEWLINE for a long one. They should cover odds rows for sizes 2, 3 and 5 at 48 columns, checking cell widths and centring, and title wrapping on 58mm and 80mm paper. Ideally they compare against output recorded from the current build for a sample bet and a copy ticket.